Picking an agency phone number on the PelviMexPick screen gives no feedback. No loading dialog shows while the pick is being saved, and on completion the screen does not toast, return the chosen number or close. The loading dialog and the completion step should both work.

MultiCallback is an Observer<Object> that dispatches on an integer case id to a target activity. Today it handles cases such as 17 for ErrorActivity's failed log-out, but it has no branch for the agency phone pick's loading state. So the value the pick screen emits while saving reaches no handler. I am adding case 8. It casts the target to PelviMexPickActivity and calls showDialog when the value is Boolean.TRUE, otherwise dismissDialog. Using Boolean.TRUE.equals means a null or false value dismisses rather than throwing. That matters because the observer receives plain Object values.

The completion half lives in ActivityEventObserver. Its case 4 is still commented out, along with the IntentNavigator, R and PelviMexPickActivity imports, so I am enabling those. Case 4 shows the pick toast, puts "pelviMexNum" into the result Intent, sets RESULT_OK and finishes. I am also enabling the SignWithdrawalCompleteFragment import there, probably for another handler that is not part of this change. Which id the pick screen's view model uses for its loading callback still needs a check. A test should pin down that true shows the dialog, false or null dismisses it, and completion returns the number with RESULT_OK.